The in-app web page screen crashes when a WeChat result arrives but that screen never started a payment. It also loads every insecure sub-resource on HTTPS pages with no limit. It should ignore stray WeChat results and follow the WebView's standard compatibility policy for mixed content.

In WebActivity, wxResult is a main-thread subscriber that receives any BaseResp posted on the event bus. It builds a JsMessage and probably reads payData. payData is a lateinit property that is only set when the page asks for a WeChat payment. Any other WeChat callback, such as a share or login result, reaches every live WebActivity. If none of those activities started a payment, touching payData throws an uninitialized-property exception. The simplest fix is an early return when payData is not initialized. That keeps the reply going only to pages that have started a payment. Making payData nullable would also work, but it would touch every place that uses it.

The WebView settings also set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView uses its compatibility handling for HTTP resources on HTTPS pages. Pages that depend on plain-HTTP scripts may break, so the pages we open still need a check.

A test should post a BaseResp to an activity that never started a payment and confirm there is no crash and no JS message. A second test should confirm that the normal payment flow still sends its result.